The new rental map screen needs much more from the payment repository than it offers now. Today it only reports vehicle status and sends commands. The screen also has to do the following: load the rider's current rental, book a vehicle, get availability and pricing for a booking, check the ending status of a rental at a location, continue a paused ride, read rider settings and zones, and get the rider's profile. A refused booking or a refused continue should come back as a readable error result, not as a crash.

Right now the repository implementation wraps only the status calls and sendCommand. sendCommand forwards a command map for currentVehicleId and fails fast if there is no vehicle. The interface is being extended with currentRental, bookVehicle, rentDetails, endingRentalStatus, continueRide, riderSettings, zones and profile. RentalApi is gaining the matching endpoints. Most of the new methods are plain pass-throughs: rentDetails maps onto api.availability with the same nullable query parameters, and endingRentalStatus builds a map of longitude and latitude, which may be null.

The two that need thought are the failure paths. bookVehicle on the API returns BookVehicleResponseSuccess, and a refusal arrives as an HttpException. I catch that exception and parse its error body with moshi into BookVehicleResponseError, so callers get a BookVehicleResult either way. If there is no error body I rethrow the original exception instead of inventing an empty error. continueRide returns a retrofit Response<Unit> rather than a body. I check isSuccessful, return ContinueRideResponseSuccess on success, and otherwise parse the error body as ContinueRideResponseError, falling back to "{}". That could produce an error object with empty fields, so it is worth checking that ContinueRideResponseError tolerates them. The two endpoints differ in shape, so each gets its own handling. I am not forcing one pattern onto both.

profile is a cold flow that emits the cached session user, or refreshes it when it is null. Tests should pin down that a 4xx booking with a JSON body yields the error type, that an empty body rethrows, that a failed continue yields the parsed error, and that the ending-status body carries the coordinates.